When a position message arrives for a label that is already known, its stored point is replaced by a fresh one. Any name the user gave that point (for example "Anna") is lost. Repeated position updates for a known label should keep the name the record already has.

Right now each incoming frame becomes a new MapPoint built from the coordinates and label. When `keys` already contains the label, the loop finds the matching index, marks the new point highlighted, sets its index and swaps it into `beans` with `beans.set(i, bean)`. The fresh point carries no name, so a name stored on the old record vanishes on the next update. I could instead update the coordinates on the existing object in place. But the replacement is deliberate: the marker layer probably relies on getting a new instance, since the test asserts `assertNotSame` on the marker. So I'll keep replacing and copy `beans.get(i).getName()` onto the new point before the set.

If the old record has no name, copying just carries that empty value over, which matches the old behaviour. The comment above the branch needs to mention that the name is kept. The test should rename a record, send the same POSITION again, let it go idle, and assert that `getRecords().get(0).getName()` is still "Anna".